The social-apps route (ScreenRoutes kind 7) opens a screen that is not the intended one. It should open the list of social apps, and tapping an app should open that app's notification page. Back from the page should return to the list, and it should keep the native ad.

Right now VideoCompressResultContent composes app.prinotix.SocialAppsScreen. That screen gets a view model from hiltViewModel(), the ad state, and the back navigation. The flow it drives is not the list-then-page flow the route needs. The step handlers in the JunkComposables file are placeholders. They just set SocialAppsUiState values; idleSection renders a bare button, and loadingSection renders the app's name and a button. So I am moving the route onto JunkComposables.PrinoTixAdContent. I am also making idleSection show AdUiHelper.PrinoTixScreen and loadingSection show MiscUtils.SocialAppNotificationScreen, with cancelCleaning and onPrinoTixDone going back through ViewModelRefreshAction.

PrinoTixAdContent takes the back navigation twice and the ad state cast to MutableState<NativeAd?>. The route file then no longer needs the hiltViewModel import. Whether PrinoTixAdContent gets its view model itself still needs a check. PrinoTixEvent gains a Ready step, and nothing moves to it. A test should pin down three things: the route shows the app list; a tap opens that app's page; back from the page returns to the list rather than leaving the route.